The splash screen code is hard to read and maintain. Its click throttling, skip countdown and startup data loading are written against classes and methods with unclear short names (g_2, f_2, e6.a_2, o6.a_2, z5.a_2, and calls like q, m, l, o, k, d). Several imports also point at helpers, a listener and a transformer whose packages and names no longer match the rest of the app. The screen should read like ordinary RxJava and RxBinding code and use the current shared helpers, with the same behaviour as today. Other screens are being brought into line the same way.

Today SplashActivity wires its skip button and the two privacy-dialog buttons through g_2.n(view).q(1000L, MILLISECONDS).m(consumer, e6.a_2.e, e6.a_2.c, e6.a_2.d). In initData the skip button is throttled this way and feeds a TickConsumer. In the dialog, agreeText and cancelText feed DialogButtonConsumer with index 0 and 1. The countdown is built with f_2.h(0, 1, SECONDS, o6.a_2.a) followed by l(z5.a_2.a()) and o(o6.a_2.b). The user and start-config loading chains use f_2.j, b, f, d, k and c. Reading these, n looks like a view-click source and q a throttle-first. m looks like subscribe with explicit error, complete and subscribe handlers. h looks like an interval, l like observeOn, o like subscribeOn, j like just, b like compose, k like map, and c like concat. The cause is simply that nothing says this, so every reader has to work it out again.

I want plain names. That means RxView.clicks(view).throttleFirst(...).subscribe(consumer), and Observable.interval(0L, 1L, SECONDS, Schedulers.computation()) for the countdown. Then observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()), in the same order the current chain applies them. The three trailing handler arguments on m are probably the library defaults for error, complete and on-subscribe. If so, the one-argument subscribe(Consumer) behaves the same and is shorter. I still want to confirm what e6.a_2.e does with an error before dropping it. If it is not the stock handler, an unhandled error would now go somewhere else.

The data chains need the most care. f(FETCH_BY_USER_ID, false, Integer.MAX_VALUE) matches flatMap with errors not delayed and unbounded concurrency. As far as I know, those are RxJava 2's defaults for flatMap(mapper), so the short form should keep the meaning. The four-argument d calls pass a real handler in one slot and empty consumers or actions elsewhere. When the real handler sits in the error slot, I map the call to doOnError(ON_USER_ERROR). When it sits in the next slot, I map it to doOnNext for CACHE_USER_DATA, APPLY_USER_DATA, CACHE_START_CONFIG and APPLY_START_CONFIG. That gets rid of the emptyConsumer and emptyAction locals. concat keeps the order: the user-id request comes before fetchUserData, and the local config comes before the remote one. The remote config hop to io and back to the main thread stays where it is.

I could wrap all this in a small helper of my own, for example a throttled-click method. But the sibling screens (profile, room management, family management) are moving to the same direct RxView and RxTransformers style, so inline calls stay consistent with them.

Some renames go along with this. CommonTransformer.INSTANCE is replaced by the shared RxTransformers.ioToMain. The API client comes from client.ApiClient, and the auth listener becomes AccelerateListener. The keyword-highlighting call becomes StringUtils.highlightKeywords, which is the name ProfileFragment also uses. Creating the requests is synchronized on a class lock, and that lock moves from RequestManager to ApiService. Any other place that locks for the same purpose should use the same class, and I still need to check that. The stale imports for g_2 and f_2 go away. The locals become raw Observable types, which will bring unchecked warnings. I accept those for now rather than guess the element types.

For tests, I want to pin down a few things. A second tap on skip or on either dialog button within 1000 ms is ignored. The countdown emits its first tick immediately and then once per second, and delivers it on the main thread. Local config reaches StartConfigObserver before remote config. A failing user-id lookup calls ON_USER_ERROR, and the user data handlers run in cache-then-apply order.